The UI state classes, including AccountUiState, do their null-parameter checks and null-tolerant field comparisons through an unclear helper called T2.i_2. Nobody can tell what its methods do from their names. These checks should go through the standard Kotlin runtime intrinsics instead, so the code says what it does. Construction and equality must behave as they do today.

Right now the AccountUiState constructor calls T2.i_2.f with a name and a value for draftName and errorContext. equals calls T2.i_2.a on profile, draftName, errorCode and errorContext, of which the class comment says profile and errorCode may be null. The helper's name tells a reader nothing, so I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The first names the non-null check and the second the null-safe equality. Writing my own null checks, or Objects.equals, could change the exception type and message that callers and other classes already expect. Keeping to the Kotlin runtime keeps these classes in line with each other.

The trap is argument order. The old call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to flip each pair and keep the parameter names "draftName" and "errorContext". The boolean comparisons stay as they are. The same swap is needed in the other UI state classes, including their copy helpers, and I still need to check that the Kotlin stdlib is on the compile classpath. Tests should pin three things. A null draftName or errorContext must throw, with the right parameter name in the message. A null profile or null errorCode must still be accepted. equals must treat two states with the same null fields as equal.